NetworkLogger is now used through its shared `instance`, not through static members. The overview response callback still reads the cookie header the old way, as a bare property, and no longer fits that API. Its OK and FAILED log lines should keep appending the current cookie header, read the same way every other caller reads it.

Today the callback reads the response. On success it logs "OK: $logged" and on failure "FAILED: (code) message - errorMessage", both at info level through FileLogger.logInfo with the tag "ClientOverviewResponse-$requestId". Each line ends with NetworkLogger.cookieHeader, used as a property. ClientService already calls cookieHeader() as a function, so the two spellings already differ. Now that NetworkLogger's members move behind its instance, the bare property reference here no longer resolves. I switch it to NetworkLogger.instance.cookieHeader(), the form ClientService and SportcastService use for cookieHeader, nextRequestId and the request, response and exception logging.

Nothing else in the callback changes. The message text, the tag, the info level, the one-time read of the error body and the call to onSuccess(result) all stay as they are. Only the source of the cookie header suffix moves. I should search for any remaining bare NetworkLogger member uses in other files. A test should feed the callback both a successful and a failed response. It should check that each logged line ends with whatever the instance's cookieHeader() returns, and that the "OK:" and "FAILED: (code)" prefixes are unchanged.